The rewarded native full-screen ad view reports its state wrongly. Closing it fires a "shown" callback it shouldn't, and afterwards it still claims an ad is loaded, even though the closed or destroyed ad can't be shown again. Each successful load notifies the listener twice. Tearing the view down doesn't stop a load that is already scheduled, so an ad can arrive after destruction. Two loads in quick succession can leave an ad that is never destroyed. Callers need accurate, single callbacks and a truthful loaded state. The sibling native interstitial classes need the same fixes.

Today LoadNativeAd calls destroyAds and then schedules the real request on a fresh `new Handler(Looper.getMainLooper())`. The comment puts the delay at 2000 ms. Nothing keeps a reference to that handler. So onDestroy, which only stops the invalidation handler and destroys the ad, can't cancel a pending load. The request still goes out after teardown and the listener still fires. I'll keep the load handler as a field, handlerForAdmobLoad, and clear it with removeCallbacksAndMessages(null) in onDestroy. That cancels anything still waiting in the delay.

The same delay causes a leak. If LoadNativeAd runs twice inside the window, both posted runnables fire and both requests complete. onNativeAdLoaded assumes the earlier ad was already destroyed and simply overwrites nativeUnifiedAd, so the first ad is never destroyed. I could cancel pending posts at the start of LoadNativeAd, but that does nothing for a request already sent. Calling destroyAds at the top of onNativeAdLoaded covers every path, because whatever is held is released just before the new ad takes its place.

The callback and state bugs are straightforward. onNativeAdLoaded calls onInterstitialLoaded after populateNativeUnifiedAdView, and populate already sets adLoaded and calls onInterstitialLoaded itself, so the listener hears it twice. I'll drop the call in the load callback. I should still check whether populate has an early-return path that skips its own notification; if it does, that path would now go silent. CloseInterstititial calls onInterstitalShown, which is wrong at close time. I'll replace it with clearing adLoaded, so the ad counts as used up. destroyAds should also clear adLoaded, but only inside its existing null check. It doesn't need to clear it otherwise, because adLoaded only becomes true once an ad is populated.

There is an ordering detail to watch. Once onNativeAdLoaded calls destroyAds, adLoaded briefly becomes false, and populate then sets it true again. That order is correct. The comment near `adLoaded = true` currently says closing doesn't reset the flag, and the Javadoc on CloseInterstititial describes the onInterstitalShown callback, so both need rewording. The same edits belong in AdMobNativeInterstitialRewarded2, AdMobNativeFullScreenInterstitial4 and AdMobNativeFullScreenInterstitial5. Listeners that relied on the extra onInterstitalShown at close probably need a look.

Tests should pin down the following:
- A successful load produces exactly one onInterstitialLoaded.
- After CloseInterstititial, isNativeAdLoaded reports false, onInterstitialClosed fires once, and onInterstitalShown does not fire.
- After destroyAds, the view no longer reports loaded.
- Calling onDestroy before the delay elapses means no request goes out and no callback fires.
- Two loads inside the delay leave only the latest ad alive, with the earlier one destroyed.